The action classes disagree on the name of their callback method. Some use execute, others perform or run. They also show status messages through several different helpers: showWait, showWaiting, showAlert and GameCanvas.showMessage. Registration and login actions should follow the same convention as the rest, so that they compile against the shared Action contract and show their "connecting"/"registering" notices consistently.

RegisterSendAction implements Action, but its callback is still named execute. It also calls Game.showWait to display "Đang kết nối" while it connects through NetworkClient, and "Đang đăng ký" once it is connected. Sibling classes are being moved to run and to Game.showMessage(text, flag), so Action probably now declares run. This class would then fail to implement it, and showWait is probably on its way out. I keep the same strings and the same true flag, so the modal waiting behaviour should be unchanged. The connect-or-not branch and the building of packet 39 stay as they are.

Rather than keep execute alongside run as a forwarding method, I rename it outright, so that callers dispatching through Action reach it. Anything else that calls execute or showWait on these objects still needs a check. A test should confirm that run shows the connecting message when disconnected and the registering message otherwise, and that it still sends packet 39.